The map screen's controller calls the Google Maps objects through single-letter methods such as `a(...)` and `b()`. These names are unclear and do not match the Maps SDK the app builds against. The code is hard to read, and it probably will not compile or link against the library. Behaviour should stay the same: the user's location is on but its button is hidden, the map clears before drawing Pokémon, the camera centres on the user at zoom 17, and markers show a name, an asset icon and a disappearance snippet when tapped.

Right now `MapController` does all of its map work through calls whose names tell me nothing. In `onMapReady` it calls `googleMap.a(true)` and `googleMap.b().a(false)`. `showPokemons` starts with `googleMap.a()`, builds the bounds with `LatLngBounds.b()`, and ends with `builder.a()`. `moveCamera` chains `.a(17).a()` on a `CameraPosition.Builder` and then calls `googleMap.a(...)` with a camera update. `addMarker` uses `.a(name)` on `MarkerOptions` and `BitmapDescriptorFactory.a(imageName)`. The click listener calls `marker.a(text)`. Elsewhere the same code already uses readable SDK names such as `addMarker`, `setOnMarkerClickListener`, `position`, `icon`, `include` and `CameraUpdateFactory.newCameraPosition`. So the single-letter calls clash with the API surface the rest of the class relies on.

The fix is to replace each unclear call with the documented method that matches its receiver, argument type and the surrounding comments. There is no shim or wrapper; the name alone is not enough. The same `a` means different things in different places. On `GoogleMap`, `a(true)` is `setMyLocationEnabled`, `a()` with no argument is `clear`, and `a(CameraUpdate)` is `moveCamera`. `b()` returns the UI settings, and `a(false)` on those hides the my-location button, which fits the redraw flow that centres the camera itself. On the camera builder, `a(17)` takes a number and is the zoom, while the trailing `a()` is `build`. On `MarkerOptions`, `a(name)` is `title`. The marker's `a(text)` in the click handler has to be `setSnippet`, not `setTitle`: the title already holds the Pokémon name, and the comment says the default behaviour then shows the info window. The icon comes from `getImageName()`, which fits `fromAsset`.

I am keeping the behaviour the same. The camera still targets the user, not the centre of the bounds. The bounds still always include the user, so `build()` stays valid when the list is empty. Any other files with the same kind of calls need the same treatment, and they still need a look.

A test, or at least a manual check, should confirm that:
- my-location is on but its button is off;
- the map and `markerLocations` are cleared before markers are added again;
- the camera lands on the user at zoom 17;
- each marker has the Pokémon name as its title and an asset icon;
- tapping a marker sets the disappears or disappeared text as its snippet and still returns false.